The air-quality section header and the air chip description resolve the level label for an index through two different lookups, AirQualityLevels.forIndex and AirQualityCompanion.fromIndex. The same index could be labelled differently in different places. Both should use one shared threshold lookup so the labels always agree.

Right now the section header in ScreenContentLambda4 takes the max component index from the pollution list and formats it as the index, a middle dot, and a label string. The label comes from AirQualityLevels.forIndex(airIndex).labelRes. The chip description in RemoteConfigComposablesKt gets its label from AirQualityCompanion.fromIndex instead. Two separate mappings from index to level can drift apart in their cutoffs. I'll point both call sites at TaggedPolicy.findByThreshold, which exposes labelRes the same way, so the call shape stays the same.

The header format, the "air_title" string, the lambda key and the flags all stay as they are. The AirLevel.DEFAULT.getClass() line looks odd, but I'll leave it. I still need to check that findByThreshold handles boundary values and out-of-range indices at least as gracefully as forIndex did. A test should pin down that the header and the chip show the same label for indices at and around each threshold.